The news landing screen's like-toggle code still applies non-null assertions to the adapter's data list, which probably no longer needs them and now draws redundant-assertion warnings. I want those assertions gone so the code matches the list's actual nullability, with like/unlike behaviour unchanged.

When a returning news item is pending in `mNew`, the code clears it, looks up its index in `adapter.data`, and returns if the index is below zero. Otherwise it flips the like state. A liked item becomes DISLIKE with `likes` reduced by one. An unliked item becomes LIKE with `likes` increased by one. Then it calls `setLike` and `notifyItemChanged(index)`. Every access goes through `adapter.data!!`. The adapter's `data` is probably non-nullable now, so each `!!` is a no-op that only produces warnings and suggests a null case that cannot happen. The same cleanup is being done for `subTitle!!` in the policies detail screen, so this is a codebase-wide pass.

I'm only dropping the assertions. A `?.` or a null guard would imply nullability that doesn't exist. The index check, the like arithmetic and the notify call all stay as they are. I still need to confirm the declared type of `adapter.data`. A test should pin down that toggling a liked item yields DISLIKE with one fewer like, an unliked item yields LIKE with one more, and an item not in the list is ignored.